When a device's link status is blank in AllAddedQksDevActivity, the code makes the text invisible by passing a bare 0 as the colour, and BluetoothActivity clears row backgrounds the same way. Readers must know that 0 means transparent, and the comments say so. The intent should be readable in the code itself.

In the child view of AllAddedQksDevActivity, tv_link_status is cleared with an empty string and then setTextColor(0). The trailing comment says this means a transparent font colour. The value is right, because 0 as an ARGB int is fully transparent. But a literal 0 reads like a mistake or a placeholder, and that is why the comment has to explain it. The standard android.graphics.Color.TRANSPARENT constant has the same value and states the intent, so I'll import Color and use it.

Behaviour does not change, because the constant equals 0. A resource colour would need a new entry and a getResources() lookup for no gain. BluetoothActivity has the same pattern in two places: setBackgroundColor(0) on _oldView and on vg in the adapter. I'll replace those too, and drop the comment wording about "colour 0". No test is needed beyond confirming that the rendering is unchanged.